The UGC channel list screen no longer builds against the current common library. The event bus, the base activity's event hooks, the context field, the image loader, the list adapter, the dislike popup and the view model have all been renamed or reshaped, and this activity still uses the old names. Several view bindings also point at mipmap constants rather than view ids. The screen should compile and behave as before. It should still react to channel events, show and hide the loading footer, load the channel icon and pending posts, and bind the right views.

Right now the activity subscribes to SelectImagesBean and TagBean through RxBus.getInstance().toObservable and overrides onBusEvent to get app events. It uses mContext for login checks, toasts and dislike reporting. It drives the adapter with addFooterView, removeFooterView, addHeaderView and setItems. None of these match the shared base classes and utilities any more. The sibling screens use the same new shapes: the detail activity and the gallery activity both override isEventEnabled and onEventReceived. The gallery's bus exposes observe instead of toObservable, and the base activities use context. So the job is mostly to rename each call to its current equivalent and keep the behaviour the same.

The event hook needs more than a rename. The base class now asks each activity whether it wants events through isEventEnabled, and the gallery screen answers false. This list depends on events such as "post_article_failed" and the post-success case that inserts the new item, shows the toast and sets justPosted. So it has to answer true, or it probably never receives those events. The channel-id filter at the top of the handler stays as it is.

Three bindings are wrong, not just renamed: ivBack, ivIcon and flIcon are annotated with R.mipmap constants. Why they ended up that way is unclear, but a mipmap value cannot resolve to the back button, the channel icon or its frame. I'll point them at R.id.iv_back, R.id.iv_icon and R.id.fl_icon. The other bindings use bare numeric ids. I'm leaving those alone for now, though they deserve a look to confirm they still match the layout.

For the adapter, the footer calls become addLoadingFooter and removeLoadingFooter, and the header becomes setHeaderLayout. setItems becomes setData, and here I want to pass a fresh ArrayList built from newsFeedItems rather than the LiveData list itself. removeItem removes the entry from the adapter and then separately from viewModel.getNewsFeedLiveData().getValue(). If the adapter held the same list instance, one dislike would remove two rows, or the second remove could hit the wrong index. A copy keeps the two lists independent, which is what that double removal already assumes. I'm copying on both branches, the load-more path and the refresh path. The rest is plain renames: loadPosts to loadPostList, loadImage to load, DislikePopup.show to showPopupWindow, mContext to context, and RxBus.toObservable to EventBus.observe. The subscriptions are still released in onDestroy.

Other callers need checking as well. UGCListAdapter now extends the generic BaseRVAdapter<NewsFeedItem, BaseViewHolder> and overrides getLayoutId, so its own updates have to land together with this. The view model must expose loadPostList, and EventBus in lib_common must provide observe for the import to work. Any other activity still overriding onBusEvent or using RxBus from lib_common will break in the same way and should be swept.

A test should pin down the following. An event whose value is a different channel id is ignored. A post-success event for the current channel inserts the item and shows the toast. When loading more, the footer appears and is removed on success, on "no more" and on error. Disliking a row removes exactly one entry from both the adapter and the view model's list. The channel icon frame becomes visible only when an icon URL is present.